The test helpers for reaching the app instance and draining the main looper are written out again and again. AccountTest, BookingTestCase and SearchTestCase each keep their own copy, and BookingRulesTest repeats the looper call inline. Help tests even borrow these from AccountTest. Tests should share one definition, so looper handling stays the same everywhere and unrelated test packages stop depending on AccountTest.

Right now AccountTest has a public static app() that casts context() to RenroLiaApp, and a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BookingTestCase has its own package-private app() doing the same cast. SearchTestCase has its own idle(). BookingTestCase.alert() and BookingRulesTest write out shadowOf(Looper.getMainLooper()).idle() inline. The help tests statically import app and idle from AccountTest only because that is where they happen to be public. All of these classes already extend AppTestCase, which provides context(). So the natural home for both helpers is AppTestCase, as protected static methods. I don't want a separate utility class, because every caller already inherits from AppTestCase.

Once the copies in AccountTest, BookingTestCase and SearchTestCase go away, the unused Looper and RenroLiaApp imports there have to go too. The inline looper calls in BookingTestCase.alert() and in BookingRulesTest's expiration-date step and dialog() helper should become idle(). In the help tests, the static imports of app and idle from AccountTest have to be dropped. That only compiles if those tests extend AppTestCase, which I still need to confirm. If one of them doesn't, dropping the import leaves app() or idle() undefined there. Behaviour should not change, so the existing account, booking, search and help suites passing unchanged is the check.